In the limit-date add dialog, paging the calendar to another month, without tapping a day, replaces the chosen date and reloads its meal periods. This silently drops the user's pick. Only a tapped day should change the selection. Also, a date with no meals must not keep the previous date's periods.

Today onCalendarSelect runs for every selection the CalendarView reports, whatever the isClick flag says. The library probably fires it with isClick false when the month changes, for example via the date_month_right_ic arrow. When that happens, mCalendar is overwritten, appointDateSelectTv changes, and getLimitPeriodList reloads. The meals the user checked for the tapped day are lost before confirm. The cleanest fix is to return early when isClick is false. I could instead compare dates or suppress the callback around paging, but the flag already says what I need. The buffet reserve dialog has the same callback and needs the same guard.

There is a second issue in the empty-result branch. It hides the meal panel and shows appointNoMealTipTv, but it leaves mLimitPeriodList holding the previous date's periods, which confirm could still submit. I clear that field there. The tests currently call scrollToCalendar, which jumps the view directly. They should tap the day text instead, paging with the arrow first if the day falls in the next month. Then, after picking Lunch, the test pages forward once and asserts that the confirmed entry still shows the picked day and "Lunch 11:00-14:00".